Two things in account management misbehave. When the sign-in service cannot be reached, tapping the sign-in button leaves the loading dialog on screen, and the user is stuck behind a spinner with no way forward. On the signup details screen, ticking the tenant box does nothing, so the business account field never appears. A failed sign-in should dismiss the loader, and the tenant box should reveal the business account field.

The tenant checkbox on the signup details fragment has no listener today. Only the CGU checkbox is wired to the fragment's onCheckedChanged, so ticking isTenantInli never reaches the code that toggles business_account. The fix is to register the fragment as that checkbox's listener too. onCheckedChanged probably already tells the two boxes apart by id, but I still need to check that it shows the business field for the tenant box without touching the CGU state. For the loader, the validate_auth path probably shows a dialog and hides it only on success or on an HTTP error. A connection failure then skips the dismissal, so the error path needs to dismiss it as well. I still need to trace where that handler lives.

I'm adding two tests to the account tests. The first points app.auth.url at a free local port, taken from a ServerSocket that is closed right away so nothing is listening. It clicks validate_auth, idles, puts the property back in a finally block, and asserts that the latest dialog is no longer showing. The second opens mode 2 with a real token, checks that business_account starts GONE, clicks isTenantInli, and expects VISIBLE. Restoring the property matters, because otherwise later tests would talk to the dead port.